When a pull-to-refresh or retry fails in the training task list (and similar lists), the old rows stay on screen. The next load-more then asks for page 1 again instead of the page after those rows, giving duplicates. Load-more should continue from what is shown.

Today the refresh path sets isLoadMore to false and resets pageNumber to 1 before it calls getTrainingTaskList. The old items are cleared only when the reply succeeds, and pageNumber only moves to the server's nextPage on a successful reply. So if a refresh fails, the list still shows the earlier pages, but pageNumber has already become 1. The next load-more then asks for page 1 and appends rows that are already on screen. The cause is that refresh changes shared paging state before it knows whether the request will succeed.

I will stop touching pageNumber on refresh. The request will send page 1 whenever isLoadMore is false, and pageNumber otherwise. That keeps the field tied to the last successful reply. The alternative is to save and restore pageNumber on failure, which means adding error-path bookkeeping at every call site. The same reset appears in the sibling fragments and activities, including the tip-click retries, so they all get the same treatment. I still need to check any other place that writes pageNumber. A first load probably runs with isLoadMore false, so it still gets page 1. A test should make a refresh fail after one page has loaded, then trigger load-more, and check that pageNo equals the earlier nextPage.